News items and space messages load their comments through two separately named entry points, each with its own paging and storage behaviour. Both screens should fetch and page comments the same way, so a news item's comments refresh and page as reliably as a space message's.

The news detail presenter pages comments through `queryComments` on `CommentProcessor`. `SpaceMessagePresenter2` does the same job through `refreshComments`. `CommentProcessor` is being rewritten around a single `loadComments(pageIndex, messageId, ownerId, type, processorClass)`. Page "0" or an empty page replaces the stored comments for that message and type. A later page continues from a cached index and returns -1 when nothing is cached. So this presenter has to call `loadComments` with the same arguments it already passes: the page index, `infoId`, a null owner (so no `owner_id` parameter is sent), and type 1.

I am keeping the existing call shape rather than adding a news-specific method, because the type argument already separates news from space messages. The rows are probably stored with `_replied_msg_id` and `_type`. That means `getLocalDBQuerySelectionArgs` should stay `{infoId, "1"}`, and its comment should name the new method. A test should check that the first page clears old type-1 comments only for that `infoId`, and that paging past the end yields -1.